The map screen's comments and names mislead readers. The class description says it handles marker, thumbnail and POI detail requests, but it actually serves the place panel's mock, star and unstar requests. Inside mockPoi, the parameters are called stepPoi and stepCallback, while a local snapshot helper is called callback. The comment there talks about loading a thumbnail rather than mocking a place. Anyone maintaining this code should be able to trust the wording, so names and comments should match what the code does, with behaviour unchanged.

MapsFragment implements PoiDetailView.Callback and forwards the panel's requests to mapService. In mockPoi, if the PoiItem already has a non-empty localPath, it calls mapService.mockPoi with a null resolver and the caller's callback wrapped by wrapCallback. Otherwise it builds a ResolveUrlCallback and passes that along with the caller's callback. The logic is fine, but the wording around it is not. The parameter is stepCallback, yet the ResolveUrlCallback local is named callback, which hides the real result callback from a quick reader. The inline comment says the "thumbnail loads without a resolver", but the operation mocks the place. The class Javadoc lists marker, thumbnail and POI detail requests, which are not what this fragment routes. The Consumer's parameter name poiItem2 also says nothing about the fact that it is the saved item.

I'm only renaming and rewording, not restructuring. The parameters become poi and callback, and the Javadoc @param tags change to match. The resolver local becomes snapshotStep, because its job is to capture and save a snapshot before mocking. The Consumer parameter becomes saved. I'm rewriting the class doc and the inline comment to describe mock, star and unstar, and the snapshot-first path. Every call keeps the same arguments in the same order, so nothing behaves differently. I need to check that the renamed callback no longer collides with any other local in that method.

Other comments that name methods are probably stale too. The ReverseGeocoder docs refer to reverseGeocode() and onResult, which likely should be onQuery() and deliver, and I'll check those against the actual method names. No new test is needed for a rename. An existing test of mockPoi should still pass: a null resolver when localPath is set, and a ResolveUrlCallback when it is empty.